The activities still carry lint-flagged clutter. It includes redundant casts on findViewById results, such as the LinearLayout cast on contentAdLayout before it goes to AdLoader.loadBanner, along with imports used only for those casts. The goal is to remove it so warnings drop and the ad and view setup reads cleanly, with no change in behaviour.

DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner when shouldShowAd() is true. That cast is its only reason to import android.widget.LinearLayout. The generic findViewById infers the target type from the parameter, so the cast adds nothing and the import can go. I'm doing the same cleanup across the gallery activities and PhotoViewerFragment: dropping casts on the recycler, pager and text views, and dropping stray getString(R.string.Gallery112967_activity_title) calls whose result is never used.

The edge case is inference. It only works if AdLoader.loadBanner's container parameter is a concrete view type and loadBanner has no overload that would make the call ambiguous. That signature still needs a look. If the layout's contentAdLayout is not actually the type loadBanner expects, the runtime failure stays the same as with the explicit cast. Compiling is the real check. A quick run of a dashboard screen with ads on and off should show the banner attaching, and onActivityCreated still running either way.